The music search loader no longer lines up with the audio data layer: the server-side audio lookup and the local music searcher now return streams instead of single results. Search must keep working against the updated data layer. Callers should still receive a non-null list, with null lists becoming empty and null entries dropped.

Right now the loader calls `TemplateAudioMapper.searchAudioInfo` with the keyword, sort type, locale string, country code, media type and offset, then suspends with rx2 `await()`. The local path does the same with `searchDataCenter.search(keyword).await()`. That `await()` applies to single-value Rx types. The data layer is changing in other files: the remote call is now made through `requestAudioInfoByCategory`, and both it and `MusicSearcher.search` probably return an observable stream. So `await()` no longer fits. I switch the import and both call sites to `awaitFirst()`, which suspends until the first emission and then cancels the subscription.

I choose `awaitFirst()` over `awaitFirstOrNull()` so a stream that completes empty still fails with an exception. That is close to how a single-value source errors, rather than silently becoming an empty list. The caveat is that any later emissions are ignored. The null handling stays as it is: a null `audioInfoList` becomes an empty list, and `orEmpty().filterNotNull()` before mapping through `MusicAudioHelper`. Tests should check that only the first emission is used, that errors propagate, that a null list gives an empty result, and that null entries are filtered out.